Several icon builders read a default fill-type or tint value from `VectorDefaults` into a local variable that nothing ever uses. This clutters the icon-building code and keeps an import alive for no reason. Remove the dead reads so the code carries only what the icon needs.

In `WeatherAlertCard`, the warning-amber icon is built by creating an `ImageVectorBuilder` for "Outlined.WarningAmber". The code then reads `VectorDefaults.defaultTint` into a local `defaultTint`. Nothing after that reads the local. The fill comes from a `SolidColor` of black, and the paths follow. Because the local is dead, the only reason `vector.VectorDefaults` is imported in this file is that read. Dropping both leaves the icon's builder arguments, colour and path data unchanged. The one thing that could matter is a side effect of touching `VectorDefaults`, such as class initialisation. It probably has none worth keeping, but I'll still check.

I could instead wire the value into the builder. That would change behaviour, though, and the builder already receives its arguments explicitly. Deletion is the cleaner choice. The same dead read shows up in the other icon builders, so I'm cleaning them up together, along with their now-unused imports. No new test is needed. Existing rendering or snapshot checks should show the icons look identical, and the build should compile without the import.